The watch-time ranking screen cannot show its list rows. The activity already receives ranking entries that carry a name, avatar URL, score, watch time and highlight flag. The adapter that binds each row still expects an episode record with a title, thumbnail, range key and duration. The rows need to show the ranking data: avatar, name (or the fallback text when it is empty), score label and formatted watch time, with the same highlight colouring. This keeps the list consistent with the top rows and the user's own rank card.

Right now the row binder in EpisodeListingAdapter casts each item to EpisodeListing.Item. It loads ep.thumbnailUrl through GlideImageLoader.load and falls back to an encrypted placeholder string when ep.title is empty. It colours the title by ep.highlighted, labels ep.rangeKey through RangeTable.labelOf and formats ep.duration. The ranking activity is switching its rankAdapter to this class and already calls EpisodeListingAdapter.formatDuration(item.watchTime) for the top rows. The list items it feeds are probably RankResponse.RankItem entries, not episode items, so the cast would throw a ClassCastException the moment a row binds.

I can retype the binder to RankResponse.RankItem and map each field: avatarUrl for the image, name for the title and its empty-check, score for the label and watchTime for the duration. highlighted keeps the same meaning. This mirrors how the activity renders its top rows with RangeTable.labelOf(item.score) and formatDuration(item.watchTime), so list rows and header rows match. An adapter-side conversion from rank items to episode items would also work, but it would add a needless layer. For the image I'll use GlideImageLoader.loadObject, which the share dialog is also moving to. I should check that its signature takes the avatar URL's type and the placeholder resource as used. The null check on ep, the position-based numbering and the placeholder title for a null or empty name stay as they are.

A test should bind a rank item and check four things. The name appears, and an empty name shows the fallback text. The score label and formatted watch time land in the right views. A highlighted entry gets highlightColor, while others get the default colour resource.